When a score is shared, the share title ends with the "不服也来爽啪啪！！" taunt twice, because the description already carries it and the title adds it again. The title should read exactly like the description, ending with the taunt only once, so shared posts don't look broken.

In AppActivity, once the tier-specific description is built, "不服也来爽啪啪！！" is appended to msg.description. Then msg.title is set to msg.description plus the same suffix again, so the title always ends with the suffix doubled. The tests in AppActivityTest currently expect that doubled title, both for the 250 case and for every tier in the loop, so they encode the bug rather than catch it.

The fix is to set msg.title to msg.description directly. Removing the append from the description instead would be wrong, because shareText is captured from msg.description after the suffix is added, and the comment there says the text fallback carries the full description. The tests should assert that title equals description exactly, once for the single 250 case and for each tier in the loop, so a doubled suffix can't come back unnoticed.